When posting a new forum topic succeeds, the success step is built with no link to the post that triggered it. It never sees the screen's listeners, activity, preferences or forum. Success should be handled for that specific post and reach the screen that sent it.

Right now `ForumCall.invoke` posts the forum with the fixed type "add_forum". When `success == 1` it launches `Corountines.main(ForumSuccess())`. That handler is built with no arguments, so it has no way to reach the listeners, the activity, the preferences or the forum of this call. Any other value takes the failure branch, which dismisses the dialog, shows the toast and calls the listener's failure handling. That branch stays as it is.

I'll hand the call itself to a callback object and run that through a retry-capable runner. The runner is started with the lambda form of `Corountines.main`, which matches how `ApiRequest` now starts `ForumCall` and the other calls. I could pass each field to the success handler separately. Passing the `ForumCall` is simpler, because it keeps one reference and probably lets the post be invoked again. For that, the constructor properties must stop being private so the callback can read them.

Inside the anonymous Retrofit callback, `this` means the callback, so I need `this@ForumCall`. `ForumCallback` and `ForumRetryCall` still have to be written, and other uses of `ForumSuccess` need a look. A test should check that a `success == 1` response reaches this call's listener, and that any other value still reports failure.